Several activities, TouristWithDateActivity among them, extend a base class imported as android.support.v7.app.e, and what that class is remains unclear. They should extend the real AppCompat activity class by its proper name. The code then reads clearly and matches the support library's documented API.

TouristWithDateActivity imports android.support.v7.app.e and extends it, while still using ActionBar from the same package. The short name hides what the class is. It probably relies on one build of the support library exposing a class under that name. The same pattern runs through the other activity bases: MyActivity, SubActivity, BaseMapActivity2, MapTypeActivity, TouristOrResidentActivity and NotificationSettingsActivity. So I fix them all together rather than leave a mixed state.

The fix is to import android.support.v7.app.AppCompatActivity and extend it. I leave each class's body as it is. Anything that calls methods reached through the old name, such as getSupportActionBar, needs checking so it still resolves on AppCompatActivity. Any other references to e elsewhere in the project also need a look. The main test is that the project compiles. After that, launching the date screen should show the action bar and keep the date-picking behaviour unchanged.